The dial background list can't show an "add a picture" entry at its head, because DialBgModel has no way to mark such an item. We want an entry that can be flagged as the add slot without ever being stored in the database, plus simpler ways to build these models.

Right now DialBgModel is an ObjectBox entity with an id, mac, path and isSelect, plus getters and setters. There is no way to tell a real saved background apart from a UI-only "add a picture" cell. Because of that, the list adapter can't put that cell first without faking a record. I'll add a boolean isAdd with a getter only, and mark it @Transient so ObjectBox never persists it. That keeps the stored properties the same as the DialBgModel_ ones, and the field can't leak into rows or force a model change. A separate wrapper type for list items is another option, but it would push churn into every list that uses DialBgModel, including the push code that takes a List<DialBgModel>.

ObjectBox needs a no-arg constructor, so I have to declare an explicit empty one now that I'm adding constructors. The others are DialBgModel(boolean isAdd) for the add cell and DialBgModel(mac, path, isSelect) for real entries. A test should check that the no-arg constructor leaves isAdd false. It should also check that a saved and reloaded entity comes back with isAdd false, so the flag is never stored.